The helper in the Pet Point transfer view that works out how many whole steps a balance can pay for is named and documented as if it took coins, even though it is passed a Pet Point balance. Its name and parameter should describe what it actually receives, so readers aren't misled.

In the transfer dial setup, the affordable step count comes from stepsForCoins(MainScene.nPetPoints). That helper floors the balance divided by mCurveScale and then mBaseCost. Its own doc comment admits the mismatch ("Despite its name, this takes a Pet Point balance"), and its parameter is called coins. The arithmetic is fine; only the naming is wrong, and the comment exists just to warn about it. I'll rename the method to stepsForPetPoints and its parameter to petPoints. Then the apology in the comment can go, while the example stays: 57 points / 1.0 / 10 gives 5 steps.

The body stays identical, so behaviour doesn't change. The call site in the dial code needs updating. Because the method is package-private, I still need to check the rest of the package for other callers of stepsForCoins. A test should confirm that stepsForPetPoints(57) with a scale of 1.0 and a base cost of 10 returns 5, and that 35 returns 3.